The callbacks that BreakOrderPresenter uses to deliver results to BreakOrderView are named inconsistently: onBreakOrders, onBreakOrderSubmitted and onBreakOrderSends. Other presenters are moving to a common "on…Loaded" / "on…Result" naming. These callbacks should follow that naming too, so that view implementations read the same way across screens.

Right now BreakOrderPresenter passes the whole BaseResponse to its view from three success handlers. The break-order list goes to onBreakOrders. The submit result, a BaseBean, goes to onBreakOrderSubmitted. The send list goes to onBreakOrderSendLoaded's predecessor, onBreakOrderSends. Other presenters are taking a naming scheme where fetched data arrives through something like onShopProductLoaded and action outcomes arrive through a "Result" callback. I'm renaming these to onBreakOrderLoaded, onBreakOrderResult and onBreakOrderSendLoaded. The payloads stay as they are: each view still gets the full response, not just getData(), so the existing comments about the message travelling along still hold.

This is only a rename, but BreakOrderView has to declare the new names. Every class that implements it probably needs its overrides renamed as well, or the build breaks. Those implementers still need a look. There is no logic to test. A compile of the view implementations, plus a check that each callback still fires with the same response object, covers it.